The listener transfer station that converts third-party SDK callbacks into aggregate callbacks is hard to read. Every callback names its entity parameter `ev`, which says nothing about what it holds and looks odd beside the `AdEntity` type. The helper that builds an `AdInfo` also assigns it to a local variable and then returns that variable for no reason. I want these callbacks cleaned up so they read consistently with the rest of the ad layer. Nothing the callbacks forward to the listeners, and no behaviour, should change. This matters because the class is a common place to step through when debugging ad events.

This class implements the third-party listener interface and forwards each event to whichever aggregate listener is set. There is an interactive listener for close and enter, the main ad listener for error, exposure, finish, received and render error, a reward listener, and a video listener for cached, complete and error. Every override takes an `AdEntity` named `ev`. It null-checks the relevant listener, builds an `AdInfo` through `createAdInfo`, and builds an `AdError` through `createAdError` when needed. `createAdInfo` copies the entity's SDK, type, position, app id, ad id and ecpm, and always uses the station's own `aggregateAdType` instead of a value from the entity. It stores the result in a local and then returns it.

Nothing here is broken. The problem is readability. `ev` reads like shorthand for "event", but the object is the ad entity, and the helper's own parameter is already named `adEntity`. Having two names for the same value across the class makes it harder to follow the flow from SDK callback to `AdInfo`. The temporary local in `createAdInfo` is dead weight. The nearby manager and aggregate transfer station are getting the same kind of tidying: unclear names such as `clss` are being replaced with descriptive ones and pointless temporaries are being inlined. So I want this class to match.

I am renaming the parameter to `adEntity` in every override and returning the constructed `AdInfo` directly. I could introduce a shared helper that wraps the null-check and forwarding, since the pattern repeats a dozen times. That would change the structure, though, and the listeners differ in type and method, so I would need lambdas or another indirection for little gain. A pure rename keeps each callback obvious on its own. Parameter names in Java are not part of the override signature, so renaming them in implementations of `IThirdAdBaseListener` does not affect callers or the interface.

The one place to watch is `onThirdReceived`. It has early-return logic, collects the varargs `adGoods` into a list, picks the first element when there is one, and then dispatches through an `instanceof` chain where the first matching interface wins. Only the `createAdInfo` argument in that method refers to the old name. I have to make sure every use of `ev` there and in the other overrides is renamed, or the class won't compile. The compiler catches a missed rename, so there is no silent risk. I am also not touching the ordering comment or the dispatch order.

Nothing outside this class needs to change for the rename, since no other code can see these parameter names. The sibling cleanups in the other station and in the SDK manager are independent. I should still search the module to confirm nothing referenced `ev` by reflection. That is probably not the case, but it costs nothing to check.

For tests, the behaviour to pin down is that each callback still reaches the right listener and does nothing when that listener is null. The `AdInfo` passed on should carry the entity's fields, with `aggregateAdType` taken from the station and not from the entity. `onThirdReceived` should still hand the first goods item, or null when none arrive, to the first matching listener interface only. Error callbacks should still pass an `AdError` built from the `ThirdAdError`. If those tests pass before and after, the refactor has changed no behaviour.